The camp favourites test in the person-jobs suite checks only that a tap on a saved camp opens its detail page and that a programmatic long click shows the row's menu. It never checks that the camp's tags are visible. It also never checks that a real finger held down on the row opens only the menu and does not launch the detail page as well. The test should cover both, so that a regression in tag display or in touch handling on this row (a stray navigation after a long press) is caught.

At the moment the camp favourites test waits for one row in the RecyclerView and takes the cl_rv_camp container. It checks the name text, taps it and asserts that CampDetailActivity starts with camp_id "1001". Then it calls performLongClick and inspects the latest dialog. performLongClick skips the touch pipeline completely, so nothing checks what a user's press-and-hold does. A view that fires both its long-click and its click on release would pass this test. The test also never checks that the tags view on the row is shown.

The tag check is easy: assert that the view with id tags is VISIBLE on the same item. For the long press I want a real gesture. I'll add a small helper that sends an ACTION_DOWN at a fixed point, idles the main looper for longer than tap timeout plus long-press timeout with a little margin, then sends an ACTION_UP and idles again. The idleFor call with a Duration needs the paused-looper shadow API. I'm assuming the project's Robolectric setup runs in that mode, and I should confirm it. TestApp.tap is probably a plain click, so it isn't enough here. performLongClick is what the test already uses, and it doesn't model the up event, which is where a stray click would come from.

After the press I assert that getNextStartedActivity returns null. The earlier tap's intent has already been read, so any new start would come from the press. The press should have opened the menu dialog, so I dismiss it. That keeps the later performLongClick section working from a clean state, and it still reads ShadowDialog.getLatestDialog afterwards.

Edge cases: the touch coordinates (1,1) have to fall inside the item's bounds. Under Robolectric the layout may be zero-sized, but View.onTouchEvent doesn't hit-test on DOWN, so that should be fine. If the row has no long-click listener the dialog could be null and dismiss would throw. That would be a real failure worth surfacing anyway. The helper needs new imports: Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull. No production code changes.